The class in app.battery4 that MainActivity creates and holds is named UpdateController, yet it is tied to the activity and owns more than the update flow. Its name, and its result callback's name, should describe what it is, and every fragment that watches its shared loadingState should follow.

Today HealthFragment imports app.battery4.UpdateController and observes its static loadingState with HealthUiLambda index 4. It uses the null-safe call, so nothing is observed when the state is null. The class is being renamed to ActivityController and its result callback to ReviewResultCallback. Every reference to the old name has to move with it, or the build breaks. In this file that means the import and the loadingState access. Charge, Discharge and Settings fragments, MainActivity, UiUpdateTask and InstallStateListener get the same treatment. I am not adding a typealias or shim under the old name. It would keep the misleading name alive, and the class is only used inside the app.

The behaviour here stays the same. Observation still happens only when loadingState is non-null. MainActivity still resets it to null when it tears down. A compile across the project is the main check. A test could confirm that once the activity has created the controller, posting true to ActivityController.loadingState still reaches the index-4 callback in HealthFragment. I still need to search the rest of the project for leftover UpdateController references, including string or reflective ones.